OsUtils exposes two public helpers with an odd "2" suffix, getLanguage2 and getPackageInfo2. The suffix suggests a second variant that doesn't exist, and it makes call sites that report the "_language" property read awkwardly. Rename them to getLanguage and getPackageInfo so the API reads naturally and matches the other getters like getLocale. Behaviour must not change, and every caller across the SDK has to keep compiling.

In OsUtils, getLanguage2 returns a cached languageCode when one is set and otherwise looks it up. getPackageInfo2 is synchronized and asks the context's PackageManager for package info with flags 0, throwing NameNotFoundException for an unknown package. Inside the class, the cached app version name and version code lookups both go through getPackageInfo2. It is unclear why either name carries a "2", since nothing else uses the plain names. So I can drop the suffix and don't need to keep the old names as deprecated aliases. I'll also collapse the three-line body of getPackageInfo into a single return. It keeps the same call, the same flags and the same synchronized modifier, so the locking and the exception are unchanged.

Both methods are public static, so every caller has to move to the new names together. For getLanguage that means PresetProperties, JsAppInterface and TrackerUtils, which all put the result under "_language". I still need to search the project for any other references, especially to getPackageInfo2 outside OsUtils. A test should pin down that getLanguage returns the same value on repeated calls. It should also check that getPackageInfo returns the app's own package info and still throws NameNotFoundException for a bogus package name.